Picking up or breaking a Thanatosdrakon egg should make the egg simply disappear and give exactly one egg. It currently removes the egg by killing it, which can run the normal death handling and damage it again. That risks extra drops, death effects, or repeated calls into the damage handler. The other dinosaur eggs share this problem and should behave the same way.

Both paths currently end with m_6074_. One is the empty-handed interaction that puts the egg into the player's inventory. The other is m_6469_, which spawns one egg item at +0.5, +1.0, +0.5 from the entity. For a living entity, m_6074_ probably routes through damage and death. That means it can come back into this same m_6469_ override while m_6084_ is still true, drop a second egg, and call m_6074_ again. It can also fire death drops or effects that make no sense for an egg being collected. The fix is to call m_146870_, which probably removes the entity outright without any damage or death. I prefer this over adding a reentrancy guard, because no death semantics are wanted here at all.

The interaction branch keeps its sound and SUCCESS return. In m_6469_, super.m_6469_ still runs after the removal on every call, as the comment says, so that call's behavior on an already-removed entity is worth a look. The same swap applies to every egg class that uses this pattern. A test should check three things: one inventory egg and no ground drops on pickup, exactly one item entity on a hit, and no recursion.